Several Robolectric test classes repeat the same boilerplate. One piece opens a search tab on the main screen, types a keyword and taps the first result. The other takes the next started activity, checks that it is the arrival screen, and pulls out the station extra. These copies are spread across the arrival, stop, station and bookmark tests and make each test harder to read. I want these two steps available as shared, one-line operations so the tests state their intent directly. Test behaviour must stay the same.

Right now ArrivalActivityTest.openArrivals does three things inline. It fetches the 정류소 tab view through Screens.tab, sets the EditText to "상당공원", and clicks row 0 of the list. StopActivityTest does the same thing twice, for route 105 on the 노선 tab and for 육거리시장. Separately, every place a click should open arrivals does the same three steps: shadowOf(activity).getNextStartedActivity(), an assertEquals on ArrivalActivity's class name, and a cast of the "station" extra to Station. That happens for map marker clicks, stop list clicks, bookmark rows, and StationFragmentTest.open.

Screens already holds shared helpers such as tab, clickRow, loaded and follow, so that is where these belong. I'll add search(main, position, fragmentType, keyword) there, built on tab and clickRow. I'll also add arrivalsOpenedFor(activity), which keeps the class-name assertion inside and returns the Station, so callers can assert on getProperty("station_id"). Moving the assertion into the helper means no caller can forget it.

Screens will need imports for EditText, ArrivalActivity and Station. The test classes will drop their now-unused imports of tab, EditText, Station, ArrivalActivity and Intent, plus assertFalse or assertTrue where nothing else uses them. In BookmarkFragmentTest the later route check still reads an Intent, so that variable becomes a fresh declaration instead of a reassignment. Each helper consumes the next started activity exactly as the inline code did, so the order of calls is preserved. The existing tests themselves pin the behaviour: the same station IDs, for example 250001107 and 250001108, must still come back.